The camera permission prompts in our common helper, both the explanation shown before asking and the "access denied" notice, still go through the old permission dialog helper. They should use the app's standard info dialog (InfoDialogFragment), so they look like every other info dialog and the button clicks come back to the requesting fragment with its request code. The dialog should live with the calling fragment. If the prompt is triggered again while one is already up, a second copy must not stack on top of it. The title, message and button texts keep coming from the same string resources.

Right now `showCameraPermissionDialog` and `showCameraPermissionDeniedDialog` each hand a `BaseFragment`, a request code and string resource ids to `PermissionDialogs.showPermissionDialog`. I want these prompts built on `InfoDialogFragment`, which takes an `InfoDialogArguments` carrying the texts and a `resultCode`. Since both call sites already pass the request code and resource ids in the same order, the least disruptive move is an extension on `Fragment` in this file with a matching shape. Then each call site only changes its receiver. It resolves the strings with `getString` and packs them into `InfoDialogArguments` with `resultCode = requestCode`.

I host the dialog in `childFragmentManager` rather than the activity's manager. That way it is tied to the fragment that asked, and results can be routed back to that fragment along with its request code. Before adding, I look up the existing fragment by a fixed tag. If one is already added, I do nothing, so repeated taps don't stack dialogs. A consequence I accept is that a second request arriving while the first dialog is open is dropped, even if its request code differs. The arguments are set only on a fragment that isn't added yet, so an open dialog's bundle is never overwritten. The new instance is made through `InfoDialogFragment::class.java.newInstance()`; I'm unsure why that route rather than the plain constructor, and either should work for a no-arg dialog.

The signature puts an optional `content: String?` between `contentId` and the button titles. That is a trap for the existing positional calls. Whatever the call sites pass after the content id must line up, either with an explicit `null` or by naming the button arguments, or the resource ids won't type-check against `String?`. I need to look at the rest of both calls. I also need to check whether `PermissionDialogs` still has other callers, and whether the fragments that used to receive its results now get `InfoDialogFragment` clicks through whatever callback it uses. The tag and argument key must match what `InfoDialogFragment` reads, probably its own constants, so I should confirm that.

A test should pin down four things. Calling the helper shows one `InfoDialogFragment` in the child manager under the tag. Its arguments hold the resolved title, message, button texts and the request code as `resultCode`. A second call while it is added leaves exactly one dialog with the original arguments. After dismissal, a new call shows it again.